The scan status page reports several phone facts that are hardcoded instead of read from the device. Background usage always shows as allowed, unrestricted battery always shows as off, the GPS fix age is always missing, and Wi‑Fi OS throttling always shows as not throttled. The page also says nothing about the TAK feed. It is also frozen at the moment it was drawn, so it misses changes the user makes in Android settings while the page is open. The page should show the phone's real state, keep it current while it stays open, and include where the TAK feed sends and whether its last send worked.

Today ScanStatusScreen builds a report once per recomposition. It calls ScanStatus.report with the scan radio state, the ScanPhoneFacts from phoneFacts, System.currentTimeMillis() and the visible device count. Several fields in phoneFacts are constants: backgroundUsage = true, unrestrictedBattery = false, gpsFixAgeMs = null and wifiOsThrottled = false. So the page can show a gate as fine when it is actually blocking scans, and that is exactly the diagnosis the page exists for. Nothing forces a recompose on a timer either, so the time is read once and the page goes stale.

For the timer, I want a one-second clock from produceState that loops on delay(1_000) and updates a `now` value. Every recomposition driven by that clock rereads the system gates, so toggling battery optimisation or location in settings shows up within about a second. I pass the same `now` into both phoneFacts and report so the fix age and the report's own time agree. I could register broadcast receivers or lifecycle observers for each setting. That is more code and misses settings that have no broadcast, and a cheap poll on a diagnostics page is fine.

For the real values, backgroundUsage and unrestrictedBattery come from isBackgroundUsageAllowed(context) and isIgnoringBatteryOptimizations(context). I still need to check that those helpers exist and are reachable from this file; they are probably used elsewhere for the battery prompt. wifiOsThrottled comes from WifiRadio.osScanThrottled(context). The GPS fix lives on the application object as VeltazaApp.fix, so I cast applicationContext and compute now minus fix.time, leaving the value null when there is no fix. If the fix's timestamp comes from a different clock than wall time, the age could go negative or wrong. That needs a look at how fix is stored.

The report also takes a `tak` argument holding TakDiagFacts. The report's signature and that type need checking or adjusting, since nothing here changes them. I derive the preset from the trimmed takHost. TakDefaults.LOOPBACK maps to THIS_PHONE, TakDefaults.HOST maps to LAN_MULTICAST, and anything else is CUSTOM. The feed opens a socket per tick and closes it, so there is no live socket to inspect. I report what the last tick did instead. I treat takStatus as a real send only when its `at` is above zero, and then lastSendOk is true when its error is null. With no send yet, lastSendOk stays null instead of claiming success or failure.

There are edge cases. The produceState loop is cancelled when the screen leaves composition, so it doesn't leak. A host with surrounding whitespace still matches a preset because of the trim. A disabled feed still reports its preset and port, which lets the report say "configured but off".

Tests fit best on the pure parts. I'd check that fix age is null without a fix and equals now minus the fix time with one. I'd check that the preset comes out right for loopback, the default host, a padded default host and an arbitrary host. I'd check that lastSendOk is null when `at` is zero, true with no error and false with one. The screen wiring itself is thin enough to leave to manual checks.